Several classes, including CastPlayer, call Kotlin runtime helpers through short, unclear names such as kotlin.f.b.n.d, kotlin.f.b.z.b, kotlin.a.q.b and kotlin.j.i.a. These names don't match the public Kotlin standard library, so the code is hard to read and probably won't build or link against a normal kotlin-stdlib. The calls should use the library's documented public entry points, with behaviour left unchanged: the same null-argument checks with the same parameter names, the same event registrations, the same last-index choice for replay, and the same clamping of negative seek times to zero.

CastPlayer's constructor guards each of its eight dependencies with a call to kotlin.f.b.n.d, passing the parameter name as a string. The static helpers loadRemoteSources, pauseRemote, playRemote and seekRemote guard their player argument the same way, under the name "this$0", and selectSource guards "to". The constructor registers CastStartedHandler and RemotePlayerStateHandler by passing the result of kotlin.f.b.z.b on a Java class object. The replay logic picks kotlin.a.q.b(sources) as the starting index for LastSource. seekRemote clamps the requested time with kotlin.j.i.a(time, 0.0) before converting it to milliseconds.

None of these qualified names is part of the Kotlin standard library's public API. The code reads as if it depends on a private copy of the runtime, and it probably fails to resolve against the real stdlib artifact. The names also hide what each call does. From the way each call is used, the mapping is clear: the null guard on a parameter is Intrinsics.checkNotNullParameter, turning a Java class into a KClass for the event emitter is Reflection.getOrCreateKotlinClass, the last index of a list is CollectionsKt.getLastIndex, and clamping a double to a lower bound is RangesKt.coerceAtLeast.

I'm replacing each call with its public equivalent and keeping the arguments exactly as they are, so the parameter-name strings, including "this$0" and "$sources", stay unchanged. This file already writes every Kotlin call fully qualified, so I'll write the new names fully qualified too and not add imports. The other files I'm touching import the classes and use short names, which fits their existing style. I don't want to rewrite the guards as plain Java null checks or replace coerceAtLeast with Math.max. That would change the failure type and message that callers and tests may depend on, and it would make this file inconsistent with the rest of the set.

Behaviour should match what the in-code comments describe. A seek to -3.5 s still becomes 0 ms, because coerceAtLeast returns the lower bound when the value is below it. The comment saying resetPlaybackSpeed changes nothing during construction stays true. getLastIndex returns size minus one, which is -1 for an empty list. I'm assuming the old helper behaved the same, and the empty-list case should get a look where currentIndex is later used. The KClass objects passed to eventEmitter.on and castMessagingService.on must compare equal to the ones emitters create for the same events elsewhere, or the handlers would never fire. getOrCreateKotlinClass is the normal way to obtain them, so that should hold as long as the other call sites switch the same way.

The same rename has to happen across the project. TimeShiftController needs its constructor guards and its requireState lookup updated, and its clamp to the maximum time shift moved to RangesKt.coerceAtLeast. OfflineLicenseValidator needs the same updates, and its n.b checks on applicationContext become Intrinsics.checkNotNullExpressionValue. DefaultPlayer has a long list of constructor guards to update. I still need to search the project for any remaining kotlin.f.b., kotlin.a. or kotlin.j. references and check that the build uses a stdlib version that provides checkNotNullParameter.

Tests should pin down behaviour that must not move. Passing null for any CastPlayer constructor argument should fail and name that parameter. Seeking to a negative time should send a seek at position 0, and a positive time should convert normally. With replay mode LastSource, loading should start at the last source's index, and other modes at 0. Emitting PlayerEvent.CastStarted and PrivateCastEvent.PlayerState after construction should reach the registered handlers, which shows the KClass keys still match.